In DetectMacViewHolder, the private helper that writes a device's vendor string into tv_vendor is named as if it showed a status. That misleads anyone reading the bind flow. It should be named for what it actually displays, and behaviour must stay the same.

Right now the bind method calls bindTitle, bindSubtitle, bindStatus, bindType and bindClick in order. The one called bindStatus takes detectMac.getVendor() and sets it as the text of the TextView found by ResourceIds.tv_vendor. Its doc comment already says it shows the vendor string. The only problem is the name: "status" suggests some other field, and the sibling helpers are all named after what they bind. So I'll rename it to bindVendor so it matches its comment, its argument and the view it targets.

The method is private, so the only call site to update is the one inside bind in this class. No other file needs to change. Its body stays the same: it still gets the container view, looks up tv_vendor and sets the text. The order of the bind calls stays the same too. Since nothing observable changes, no new test is required. An existing view-holder test, if there is one, should still show the vendor in tv_vendor after bind.